The app still reaches its backend over plain HTTP. The child agent list loads agents, deletes an agent and shows agent profile pictures through http:// addresses. The same is true of the sign-in, dashboard, inquiry and property screens. Every backend call and every image address the app builds should use HTTPS instead. Newer Android releases refuse cleartext traffic by default, and the app should talk to its servers the same way on every screen.

In ChildAgentListActivity three places build a backend address by hand. One is the GET to GetChildAgents with the current agent's id. Another is the GET to deleteAgent in deleteAgent(). The third is the profile image address, made by prefixing the server path to the "profile_image" field from each returned object. All three start with http://. The same hardcoded pattern appears across the other activities, such as SignInActivity, AdminDashboardScreen, InquiryListActivity, MainScreen and BaseAcitivity. Some of these use different hosts and path roots, so the fix is not confined to one screen.

I'm switching the scheme to https:// in each literal and leaving the host, path and query building as they are. A shared base-URL constant would look tidier, but the screens don't all point at one host and root. Pulling them together would be a wider refactor that could quietly change which server a screen hits. The profile image prefix has to change along with the API calls. If it doesn't, images would still load over HTTP even after the requests move over. This only works if the server answers HTTPS on those paths with a certificate the device accepts, and that still needs checking. The project should afterwards be searched for any remaining "http://" literals, including files not yet touched. A test should confirm that the list, delete and image requests all go out with the https scheme and still parse as before.